Cancelling an app update while its download is still running does not really stop it. The download seems to carry on in the background and can still start an install session or leave an error on screen. Cancel should end the download, leave the update offered and error-free, and let a later Install begin again cleanly with a single install session.

In UpdateController, the install coroutine holds the mutex and calls installer.download. Its progress callback only updates downloadProgress. After the download it sets the progress to 1f and calls installer.startInstall. Any Throwable is caught and turned into installing = false plus a lastError. The download itself is probably a blocking loop that never checks the job, so cancelling the job does not interrupt it, and startInstall can still run. If a CancellationException does surface, the catch-all reports it as a failure, which overwrites the state cancelInstall just set. My fix is to call ensureActive() inside the progress callback, so the download stops at its next step. I also call it again before startInstall, and rethrow CancellationException ahead of the generic catch. This seems simpler than threading a separate cancelled flag through the installer.

The test has to prove this over real time. It serves a large APK and starts installing. Once progress passes 0.1 it cancels and records the state. Then it waits long enough for a runaway download to finish and idles the main looper. The state must be exactly what it was at cancel, with no PackageInstaller session created, the 910 update still available, and no lastError. A second install must then run to completion, giving exactly one session that finishes successfully.